The KYC notification mapper is out of step with the reworked notification feed model and the design-system icon API that the other feed mappers are moving to. Its feed-entry fields carry misleading names: the unread flag is passed as "seen", the recency flag as "actionable", and the body text as "body". It also reaches icons through the old theme-token wrapper and reads the payload status through the old accessor. KYC entries should keep the same content, icons, tints and banner button. They should be built against the current model and icon API so that they compile and match the Birthday, Onboarding and Contribution mappers.

KycMapper builds a FeedEntry.Kyc with parameters named isSeen, isActionable, userImage, body, title, age and action. isSeen is fed notification.isUnread, which reads as the opposite of what it holds. isActionable is fed NotificationUtils.isRecent, so it really means "just happened". The status icons for NEOBANK_KYC_VALIDATED_TO_ISSUER and NEOBANK_KYC_FAILED_TO_ISSUER, and the banner icon, go through ThemeTokens.Icon2.X.instance. buildBanner reads notification.payload.status. The sibling mappers are moving to a model with clearer names: isUnread, isEventJustNow, avatar, description, descriptionBoldParts, ageLabel and button. They also use Icon2 from designsystem.theme directly, so this mapper has to follow or it stops compiling.

The fix is a one-to-one rename, with no change in behaviour. isUnread still takes notification.isUnread and isEventJustNow still takes the isRecent check. avatar takes the status icon. description is the resolved title resource string, or empty when there is none, and descriptionBoldParts is still an empty list. ageLabel is the formatted age and button is buildBanner's result. The icons become Icon2.UserValidated, Icon2.UserRejected and Icon2.Releve, and the tints stay TintPrimary and TintCritical. I could have added a shim that keeps ThemeTokens working, but the other mappers drop it outright, so mixing both styles makes no sense. The comment about "the title" being an empty list now refers to a field that is called descriptionBoldParts. It is still accurate in meaning, though I may reword it.

The status read changes to payload.getStatus(). I still need to check that this accessor returns the same value and nullability as the old property, because buildBanner's when branches depend on it. Tests should pin down several things for each KYC template: the icon, the tint, and the description, including the empty string when no resource exists. They should check that descriptionBoldParts is empty and that isUnread mirrors the notification flag. They should also confirm that the kycAction button, with the verification color and the Releve icon, appears only under the same conditions as before.